The distribution poster screen no longer compiles against the rest of the app. It imports the image-load callback, Fresco's data-source and image types, the bitmap subscriber and the Rx consumer from packages that don't match what the project uses. Its callback override and adapter call also use names that no longer exist. It needs to build again and keep its current behaviour: caching poster images and saving the selected images.

The imports at the top of DistPosterView point at packages such as datasource, image, functions, pipeline and imageload. Those packages don't line up with the libraries the project compiles against. ImageFileUtils now exposes fetchImageFromPipeline in Fresco's real types: it takes a BaseBitmapDataSubscriber and returns DataSource<CloseableReference<CloseableImage>>. So this view has to use com.facebook.datasource.DataSource, com.facebook.imagepipeline.image.CloseableImage and com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber, or its subscribers won't type-check. Consumer is probably the RxJava one, so it becomes io.reactivex.functions.Consumer. I'm only fixing references here, not adding wrapper types or changing any logic, because the rest of the code around this view has already moved to the library APIs.

The image callback interface now lives in the callback package and declares onResult and onFailure. The anonymous ImageLoadCallback passed to ImageFileUtils.cacheImageToFile overrides onError, so that override has to become onFailure. Its body, including the isActivityGone guard, stays the same. The save button calls imageAdapter.getImages(), which I need to switch to getDatas(); I should check that the adapter's getDatas returns the same list that checkPermissionAndSave expects. There is no real unit test for this. The check is that the project compiles, and that on a device poster images still cache, a load failure still reaches the failure handler, and saving still writes the selected images.